ProcessFormula mangles formulas that span several lines, one statement per line. After an argument is set or a function is replaced, the first two lines run together with no line break. The line after the edited one can also be rewritten at the same columns, since it is still treated as the edited line. Only the function's own line should change, and every line break should stay where it was. The formula tests should also pin down a few behaviours: a cross-sheet range sum, what cells show when a formula fails, and how an infinite result appears.

The line-based rewrite in ProcessFormula reads the content with readLine and keeps a counter, count, to find the target line. It writes a line break only when count is above 1, so nothing separates line 0 from line 1. It also advances count only on lines it does not replace. The line after the replaced one therefore still has count equal to position, and it is cut at fromColumn and toColumn too. Both faults go away if the counter advances on every line and the break is written whenever count is above 0. That also brings back exactly the line breaks that readLine strips. A first line gets no break, so single-line content comes out as before. I keep the line-based approach rather than editing the whole string by offset, because the rest of the class probably tracks functions by line and column. The fix stays local this way.

The test needs a three-statement formula, "SUM(1);\nAVG(2);\nMAX(3)". Setting argument 0 of function 1 to 7 must give exactly "SUM(1);\nAVG(7);\nMAX(3)". That one string pins the kept break after the first line, the single edited line and the untouched line after it. I assume setArgument goes through this line path; that is worth confirming. A single-line case checks getFunctionCount, getFunctionName, getArguments, setArgument and replaceFunction together. It should show the quoted argument kept whole and the rest of the text unchanged.

While in FormulaTest, I also add a few checks. SUM over a qualified range, Sheet1!A1:A3, should give 6. A sheet of failing formulas is then run through execute. An unknown function and a truncated expression should show ReportConstants.ERROR_NAME. REPLACE with a start of 0 should show ERROR_VALUE, and 1/0 should show the infinity sign. This needs the Report and ReportConstants imports.